In MenuItem's two constructors, the local LayoutInflater is named inflate, the same as the method it calls, so the code reads as inflate.inflate(...). That is confusing to read. The variable should get a clear noun name that matches how inflaters are named elsewhere in the project, with no change in behaviour.

Both MenuItem constructors get a LayoutInflater from the context and keep it in a local called inflate. They then call inflate.inflate with LayoutIds.menu_item and this as the root. As the existing comment notes, passing a root means the inflated layout is attached to this view and the view itself is returned, so findViewById locates the icon and label among its children. Nothing is broken. The only problem is that a variable with the same name as the method it calls makes the reader stop and check which is which.

I am renaming the local to inflater in both constructors. The same cleanup is going into RingtonePreference, where mInflater becomes inflater, so the naming stays the same across the code. The two constructors keep their duplicated bodies; pulling the shared code into one helper would be a separate change. A test only needs to confirm that icon and label are still non-null after construction.